The play-time statistics helper has misspelled and misleading names. The private persistence helpers are called loadDate and saveDate even though they load and save a player's stored play-time data, not a date. A local variable holding the serialized list is named as if it held people. The setPayAmount parameter is spelled paymount. Please clean these names up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: same storage key, same stored format, same public method signatures.

The helper keeps a map of players to per-day records and persists it through SPUtils under the "playTime" instance, keyed by player ID. Loading and saving go through two private methods named loadDate and saveDate. The names suggest dates, but the first reads the player's JSON list into a map and the second writes the newest entries from getPlayTimeList back out. In saveDate the JSON string sits in a variable called personListString, which looks copied from unrelated code. setPayAmount takes a parameter spelled paymount. None of this is a bug, but every reader has to stop and work out what these names mean.

I'll rename the methods to loadData and saveData and change every call site. setPlayerID calls the load method. The end-of-play path and setPayAmount call the save method. Because both methods are private, no other class can depend on them, and I'll rely on the compiler to confirm nothing else breaks. The JSON variable becomes listJson and the parameter becomes payAmount. Renaming a parameter doesn't change the public signature, so callers of setPayAmount are unaffected.

I'm deliberately leaving logic alone. That includes the replace-not-add behaviour of setAmount, the 31-day trimming and the error handling in load. The same kind of naming cleanup is happening in related helpers, and mixing in behaviour changes would make this harder to review. Storage keys and the serialized shape stay identical, so data already written on devices still loads. A test should pin that down: a save then load round trip for a player should return the same per-day records and amounts, and setPayAmount should still overwrite rather than accumulate.